The screen classes are named after the wrong things, and that keeps misleading people. The class called SettingsScreen is really the language list, and the real settings screen sits in SettingsScreen2. Several of Game's static screen fields have unrelated names too: soundBank holds the confirm dialog, and scoreTracker holds the out-of-money dialog. The settings screen should be the class named SettingsScreen, and the language list should be a class named for what it is. Its behaviour and screen keys must not change. The fields and tests should use names that say which screen they hold.

Today this class is the language list. It is registered under the key "LanguageScreen" and stores itself in Game.languagePanel. It builds ten buttons, LANGUAGE_COUNT of them, in two columns. Each button is named in its own language and font and is bound to GameServices.preferences.onNameEntered with that language's code. onOpened marks the current language with CURRENT_IMAGE and the rest with OTHER_IMAGE. Both the cross and the back key (onActivate) call onOpenSettingsClick, which returns to the settings. The actual settings (sound, music, game speed, language, help, tutorial, resume and quit) live in SettingsScreen2, which the registry binds to "SettingScreen". Tests reach it through SettingsScreen2.OFF_IMAGE and Game.settingsPanel.

The cause is naming, not behaviour. Anyone looking for the settings opens SettingsScreen and finds a language grid. The Game fields have the same problem: soundBank, scoreTracker, animator, rewardTable and similar names say nothing about the screen they hold. I'll put the settings content into this class. The language list moves to its own class named after its key, and SettingsScreen2 goes away. The registry comment says keys are matched as written and renaming a class leaves its key unchanged. So "SettingScreen" and "LanguageScreen" stay exactly as they are, and only the classes behind them change. I'd rather not just swap the two bindings in the registry. That would keep a numbered duplicate name and leave SettingsScreen meaning two things in the history of the code.

The settings screen keeps its behaviour. It has sound and music toggles shown with ON_IMAGE or OFF_IMAGE, wired to onSettingBackClick and onSettingForwardClick. It has a speed button whose label reads fastLabel or slowLabel from progress.gameSpeedFast, and a language button whose label shows GameBase.skins.languageNames. Help and tutorial sit on one row, and resume and quit on the row below. Quit goes through onQuitMatchClick, which asks first. isInMatch treats the play screen, GameServices.adsInterstitial, being the active screen as "in a match". onOpened shows the tutorial button only outside a match and resume and quit only inside one. destroy now assigns Game.settingsPanel.

There are two edge cases. First, the cross and the back key must not simply close the screen during a match, because that would leave the pause half-ended. Both go through one closeAction that calls onRestoreClick in a match and close() otherwise. Second, LevelScreen's sound and music handlers save the new value and call refresh(), which redraws nothing. So the per-frame hook, clearDestroyOnComplete, compares soundShown, musicShown and fastShown with the saved values and calls updateToggles when any of them differs. That also picks up changes made elsewhere on the next frame. The language name is not compared per frame, so I still need to check that coming back from the language list reopens this screen and refreshes the label.

Beyond this class, several things have to change with it. The registry's imports and bindings need updating. Game's fields get renamed: confirmPanel, outOfMoneyPanel, spinPanel, dailyPanel, welcomePanel, profilePanel, top100Panel, freeCoinsPanel, and settingsPanel now typed as SettingsScreen. Every reference to the old names has to follow, including the tests. The registry comment gives "AvatarScreen" to DailyRewardScreen as its example of a key that differs from its class. After the renames that pairing no longer holds, so the example should become "Top100Screen" to TopScoresScreen. The now-stale "issue N" comments in Game and the registry should be dropped or reworded.

Tests should pin down four things. Turning sound and music off leaves both buttons on SettingsScreen.OFF_IMAGE, and the values survive a reload of GameBase.settings. The confirm and out-of-money dialogs are still the focused screens, reached through their new Game fields, with the same texts. Each registry key still opens the expected screen. It would also be worth covering the cross in a match resuming play versus closing from the menu, and that resume and quit are visible only in a match.